The floating talk-head overlay misbehaves. Each time the service is told to start, another head appears on screen, and the heads stay behind after the service is destroyed. The service should show at most one head at a time and clear it when it stops, so overlays don't pile up or leak.

Right now handleStart builds a fresh ImageView, loads the circular logo into it through ImageUtils, and adds it to the WindowManager as a 160 by 160 TYPE_APPLICATION_OVERLAY. Nothing holds on to that view afterwards. Calling handleStart a second time stacks another overlay on top, and no path ever calls removeView. When the service dies, every head it added stays attached to the window manager. I have to keep a reference to the view to remove it later, so I'll store it in a field, mHead.

In handleStart, if mHead is set I remove it first and null it. Then I create the new view, add it, and assign it only once addView has returned. I'll also override onDestroy to remove the view when present, clear the field, and call super. A simpler guard that just returns early when a head already exists would keep a stale logo if mLogoUrl has changed, so replacing the view is better. A test should check that two starts leave exactly one attached view and that destroying the service leaves none.